The Robolectric test classes borrow helpers from each other. The Mine tests statically import tapping, view-finding, row-reading and started-intent helpers from the wallet test class. Each screen test also keeps its own way of hosting a tab fragment. Several classes define near-duplicate helpers under different names, so tapping is `tap` in one place and `click` in another. A change to one test class can break an unrelated one, and new tests do not know where to look. Shared test utilities should live in one common place that every test class can use, and the duplicates should go.

Today the Mine tests reach into WalletJobsTest for almost everything. They statically import `awaitStarted`, `count`, `find`, `row`, `tap` and `text` from it, and call `WalletJobsTest.byListener` and `WalletJobsTest.binding` with the class prefix. The Mine tests therefore compile only as long as the wallet tests keep those helpers public-enough and keep their names. Meanwhile the news tests already tap with `click`, so the same action goes by two names. The Mine class also has its own private helpers. `hostMineTab` builds an AppCompatActivity and adds a MineFragment under the tag "min", and `mine` looks that tag up again. There is also an `orders` counter with `orderNumber`, and `fan` creates a user who joined through the given user's invite code.

The cause is plain. AppTest only knows about the backend, the looper and signing in, so every generally useful helper ended up in whichever test class needed it first. I want AppTest to become the single home for these shared helpers: backend calls, hosting a fragment, tapping, finding views, reading list rows and the next started intent. Every test class then just extends it. The other route would be to keep the cross-imports and only rename `tap` to `click`. That would still leave test classes depending on each other.

In this class, both Mine tests now host the fragment through a generic `host(AppCompatActivity.class, new MineFragment())` that returns the fragment. I read the activity from `requireActivity()` and the binding from `mine.getView()`, so the tag lookup disappears. Because of that, `host` can be typed as plain `Activity`. I have to check that `awaitStarted` and `byListener` in AppTest accept `Activity` rather than AppCompatActivity, since they are fed both the hosted tab and screens built with `Robolectric.buildActivity`. `binding(screen)` must also return the generic `ViewDataBinding` type so that the assignment to `ActivityMyOrderBinding` still infers.

The removed `orderNumber` and `fan` are probably used elsewhere in this class. AppTest is gaining a static `orders` field, which suggests they move there, so I need to confirm that both are really available from the base class before deleting them here. The order number mixes the process id with an incrementing counter so that forked test JVMs sharing the backend do not collide. That property must survive the move. The counter should also stay a single static, so numbers never repeat within one run. `list(screen)` stays local because it is specific to `R.id.life_rec` on these screens.

Other files have to follow. WalletJobsTest switches its own `tap` calls to `click` and drops the helpers that moved. NewsJobsTest drops its private hosting and now uses `dataCount` and `awaitRow`, which appear to distinguish adapter data from laid-out rows. I keep `count` here for the order and team lists. If it turns out to count child views rather than adapter items, these waits may need the same treatment, so that still needs a look. Unused imports such as Fragment and the static imports from WalletJobsTest must go so the class compiles cleanly.

No test behaviour should change. The Mine, Wallet and News classes must each compile and pass when run alone, which proves they no longer lean on each other. The Mine assertions should still hold unchanged. Those are the balance text, the service-account text, each forwarder opening the expected activity, and the logged-out tap on "WithdrawClickForwarder" leading to LoginActivity. They exercise the new hosting path and the shared `click`, `byListener` and `awaitStarted` end to end.